Several binding classes resolve the shared image placeholder, shape_solid_pic_place_holder_18dp, through the project's own drawable.DrawableUtils helper. We want every binding that loads this placeholder to resolve it in one consistent way through the standard AndroidX AppCompat resource lookup, with no call to that in-house helper at these sites.

Each binding class builds a placeholder Drawable from the target view's own context and passes it into ImageBindingAdapters.loadImage whenever the relevant dirty bits are set. PostTextPicBinding does this for ivPic with an 8.0f corner value, and it calls drawable.DrawableUtils.getDrawable by its fully qualified name inside the loadImage call, so it has no import for it. Other bindings such as ImageItemBinding, NumCountBinding and ChatRoomCardBinding import the helper and make the same call. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so I can swap the call in place and leave every other argument to loadImage alone.

In this file that means one call changes and I add the AppCompatResources import. There is no DrawableUtils import here to remove. The other bindings need the same swap, and there the old import also goes. I should then check whether anything still uses DrawableUtils. One edge case is the null return that AppCompatResources.getDrawable is annotated with. loadImage probably already accepts a null placeholder, since other null arguments pass through it. A test should confirm that ivPic still shows the 18dp placeholder while the cover loads, on both a full rebind and after setCover.